The grade-info view holder binding in the person-info module looks up its three TextViews (item_grade_show, item_grade_name, item_grade_value) through the ResourceIds holder. The rest of the module's bindings and adapters are moving to the standard generated R class. This binding should look up the same ids through R as well, so the module stays consistent and keeps compiling as the move finishes.

Right now GradeInfoAdapter$ViewHolder_ViewBinding imports com.jalvito.personinfo.ResourceIds and passes ResourceIds.Id.item_grade_show, item_grade_name and item_grade_value to Utils.findRequiredViewAsType. The sibling bindings (GradeValueAdapter, PersonStarAdapter, TaskSignDialog, GradeInfoActivity and its PBViewHolder) and GradeInfoAdapter's own @BindView annotations and inflate call are all switching to R.id and R.layout. If this file keeps pointing at ResourceIds, it either diverges from the adapter's annotations or stops compiling once ResourceIds goes away. So I swap the import for com.jalvito.personinfo.R and use R.id.* with the same id names.

I could make a narrower edit, for example importing ResourceIds.Id the way GradeInfoActivity_ViewBinding did. That would keep the old holder, so I don't take it. The field names, the description strings and the TextView class stay the same, so a missing id still throws during construction. Someone should still check that R actually defines these three ids. A binding test should inflate item_grade_info_show and confirm that all three fields are bound to TextViews without throwing.